The onboarding photo crop step needs to call padding(horizontal, vertical) with Compose's defaults mask, where either argument may be left out and should fall back to 0 dp. The helper object only offers the plain two-argument form, so these calls have nowhere to go and the crop screen cannot lay out.

The object a_2 in androidx.compose.foundation.layout maps short names onto the system-bar paddings and onto padding(horizontal, vertical). The r entry takes the two values as floats and turns them into dp, but nothing covers the default-argument form. In that form a mask says which arguments the caller omitted. Callers such as the crop photo step, whose Box uses padding(vertical = 16.dp), go through that form, so I need a companion s that takes the same arguments plus an Int mask.

The mask's 1 bit stands for horizontal and its 2 bit for vertical. When a bit is set I pass 0 dp, which matches padding's own defaults, and I ignore the float that came in. When a bit is clear I convert the float to dp. I won't route s through r, because a masked slot would then turn whatever float was passed into dp instead of using 0 dp. I'll extend the header comment to mention s. A test should pin down that mask 1 gives (0, vertical), mask 2 gives (horizontal, 0), mask 3 gives zero on both, and mask 0 behaves the same as r.